The scenes fragments, starting with the step-by-step task screen, call framework and library code through short, unclear names: `e.p.a0`, `j0`, `l0`, `f_2`, `l.e_2`, `g_2`, `F0()`, `y()`, `c0()`, `A1()`, `L()`, `j()`. Nobody can tell at a glance which lifecycle callback is overridden or which adapter method runs, so the code is hard to review and maintain. These fragments should use the public, named AndroidX Lifecycle, Fragment, RecyclerView, MultiType and Kotlin standard-library APIs. What users see must not change.

Right now `TaskFragment` holds a lazily built list adapter in a field typed `e_2` and made by `g_2.b(TaskAdapterFactory.INSTANCE)`. It overrides a method called `F0()` that calls super and then clears the view cache. It observes the view model's state with `h(c0(), new a0<StepGroup>() { d(...) })`. It builds its `ScenesViewModel` with `new l0(A1(), factory).a(...)`. It fills the `RecyclerView` through `L(items)` and `j()` on an `f_2`. Null checks go through `l.z.d.l_2.d`, and a null step list falls back to `l.u.j_2.g()`. Each call does something ordinary, but only the surrounding context tells you what.

So the problem is readability and fit with the public APIs, not broken behaviour. From how each call is used, the names map to known members. `F0` is `onDestroyView`, `y()` is `getContext()`, `c0()` is `getViewLifecycleOwner()` and `A1()` is `requireActivity()`. `a0`/`d` are `Observer`/`onChanged`, `h` is `observe`, `l0`/`a` are `ViewModelProvider`/`get`, and `j0` is `ViewModel`. `f_2` with `L`/`j` is `MultiTypeAdapter` with `setItems`/`notifyDataSetChanged`. `e_2`/`g_2.b` are `Lazy`/`LazyKt.lazy`, and the null checks and empty list are `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.emptyList()`.

I'll rename in place, one to one, and keep the control flow as it is. A thin wrapper layer over the short names would only add another level of indirection to the same confusion. Rewriting the fragments in a different style would mix a behaviour change into what should be a mechanical cleanup. The scrambled byte-array arguments passed to `b.a` and `f.c.d.a.a.a.a` stay exactly as they are, since they only feed the null-check messages.

A few details need care. In `onDestroyView`, `clearCache()` must still run after `super.onDestroyView()`. The observer must stay bound to the view lifecycle owner, not the fragment itself, or re-created views would pile up duplicate observers. The view model must stay scoped to the hosting activity through `requireActivity()`, because the sibling scene fragments share that instance. `getContext()` can return null in theory, but `initData` runs while the view exists, which is the same assumption the old code made. The description branch that sets visibility to 8 or 0 on `descriptionText` stays unchanged, as do the emptiness check on `getDescription()` and the adapter being attached only when the `RecyclerView` has none yet.

The same mapping applies to `CardContentFragment`, `SpeedCardFragment` and `SpeedFragment`. Their adapter initializers move from `m_2`/`l.z.c.a` to `Lambda`/`Function0`, their imports switch to `Intrinsics` and `Reflection` (the two card fragments also to `Unit`), and `r()` becomes `getActivity()` in the ad click handlers. Other files change as well. `BaseBindingFragment` and `ScenesViewModel`, which supply `getStateLiveData()`, still need a look to confirm their signatures agree with the new names. In particular, the renamed overrides must really override the base class methods and must not silently become new, unrelated methods.

Tests should pin down the unchanged behaviour. Posting a `StepGroup` to the state live data should set `titleText`. An empty description should hide `descriptionText`, and a non-empty one should show it with the text. A null step list should give an empty adapter rather than a crash. The adapter should be attached once and refreshed on later updates. Destroying the view should clear the cache. Fragments inside the same activity should receive the same `ScenesViewModel` instance. Compiling against the real libraries will also catch any override that no longer matches.